In the dispatchEvent method of Screen7 and Screen5, the local variable holding the interned symbol for the registered component name is called registeredObject. That name reads as if it holds the component itself, and it confuses anyone reviewing the identity check against componentObject. It should be named for what it actually holds.

Right now dispatchEvent converts registeredComponentName with misc.string$To$Symbol and stores the resulting SimpleSymbol in a variable called registeredObject. Next to it sits componentObject, the Component that fired the event. The code uses the symbol to check whether the name is bound in the form environment, then tests lookupInFormEnvironment(...) == componentObject. With the current names, that line reads as if one object is being compared to another, when really the symbol is only the lookup key. The comments in Screen7 already call it an interned symbol, so the name contradicts them.

I'm renaming the local to registeredSymbol in both Screen7 and Screen5 so the two stay consistent. Nothing else moves: the environment checks, the handler lookup and the try block stay as they are. Since this only changes a variable name, no behaviour shifts. Dispatch should still pass in the case where a foreign object carrying the same name gets false. Other screens probably use the same pattern and still need a look.